The data binding implementation classes for the birthday reminder, share card and select image screens, and the matching abstract binding classes, are full of redundant casts. These include casting the toolbar binding to ViewDataBinding, casting null to Object in setTag, and casting null to ViewGroup in inflateInternal. The casts add noise and an otherwise unneeded import. Clean them up without changing behaviour.

In ActivitySetBirthdayReminderBindingImpl the constructor passes llToolbar to setContainedBinding through a cast to ViewDataBinding. It clears the root tag with setTag((Object)null). executeBindings then calls executeBindingsOn with the same ViewDataBinding cast. The toolbar field is a generated binding and probably already a ViewDataBinding subtype, so the upcast does nothing. I should confirm that in the toolbar binding's declaration. Passing bare null to View.setTag should resolve without ambiguity, and I want to check that overloads like setTag(int, Object) take a different number of arguments and cannot be confused with it. Once those casts are gone, the ViewDataBinding import is unused here and can go.

The same pattern appears in the share card and select image impls, and in the static inflate helpers that pass (ViewGroup)null to inflateInternal. I'll clean all of them in one pass so the binding classes stay consistent. Nothing about behaviour should change: the dirty-flag handling and the order of the toolbar pass stay as they are. The real check is that everything still compiles with the same overload choices. A light test can inflate each screen and confirm that the toolbar still binds.